The chart settings bean shared by the chart screens is getting new accessor names, and its callers across the chart code are being moved onto them. The trend panel that toggles between the five-depth quote view and the trade-detail view still reads and writes its saved tab through the bean's old main-index accessor, so it falls out of step with the bean. The panel should use the bean's current accessors and keep working as before: the chosen tab is stored as 1 for detail and 0 for five-depth, and it is restored when the view is bound again.

Right now, bindView restores the tab by checking whether dataBean.getMainIndexValue() equals 1. switchTab writes the choice back with setMainIndexValue(isDetail ? 1 : 0). The same method hides one child fragment and shows the other, or replaces it into fl_fivedata_layout or fl_detaildata_layout if it has not been added yet. Then it updates the buy/sell and detail button states. The bean's accessors are being renamed, and the other chart code is moving with it. KLineFragment moves to getCandleTextResId, getIndicatorTextResId and setCandleType, and KLineChartPanel moves to getSubIndex/setSubIndex. So this fragment has to move to the bean's getCandleStyle/setCandleStyle pair. If it does not, it is left calling names the bean no longer keeps under that meaning.

I keep the stored values exactly as they are: 1 means detail and anything else means five-depth. If dataBean is null, the fragment still falls back to switchTab(false), and the button states are still set even when the transaction is skipped. One thing I still need to check is whether candleStyle is backed by the same saved field that mainIndexValue used. If it is not, a tab choice saved earlier might not come back after the update. I should confirm that in the bean and in whatever persists it. The comments still talk about "main index 1". They describe the value correctly, but the name in them is now out of date.

While I'm in this code, the two child fragment fields get new names: fiveDepthFragment becomes qtUpdater and detailFragment becomes chartWorker. Only the names change. initSubFragments still builds a FiveDepthFragment and a TradeDetailFragment with the same arguments, and it still attaches the touch callback to the detail one. The new names are unclear about what each field holds. It is worth noting which one is five-depth and which is detail, so the hide/show pairs do not get mixed up. Every reference inside switchTab has to be renamed together, or the wrong fragment will be shown in the wrong container.

A test should check these cases. Selecting detail stores 1 and rebinding shows the detail fragment with the detail button selected. Selecting five-depth stores 0 and restores five-depth. A null dataBean defaults to five-depth.